The start screen's helper methods have names that say nothing true about what they do. The method that finds a category's index is called trackScreen. The chip layout routine is called showErrorDialog. View binding is called refresh. The scroll animations and selection helpers are named after Facebook, Twitter and Google client actions they never perform. Because the activity extends a social-login base class, these names send readers looking for login side effects that don't exist. Each method should be named for what it actually does, and the screen's behaviour should stay exactly the same.

StartActivity walks the user from a splash image to a category picker and then to sign-in. The logic is already split into small private helpers, but almost none of their names match their bodies. trackScreen searches categories linearly for the entry whose getAuthToken() equals the given id and returns that index, or -1 if none matches. showErrorDialog clears categoryLayout and builds the category chips row by row so they fit the screen width. refresh binds the views, the database and the screen width. revokeFacebookPermissions only attaches click listeners to getStartedButton and signInText. notifyFacebookCancelled and handleTwitterCancel animate horizontalScroll forward past the splash image and back to zero. disconnectGoogleClient collects the ids of the selected categories. connectGoogleClient resets every category's link flag to "0".

The cause is naming, not logic. The class extends SocialLoginActivity, so a name like revokeFacebookPermissions or disconnectGoogleClient reads as a call into the social login flow. A maintainer tracing a sign-in problem could waste time on these methods, or assume that pressing back disconnects a Google client when that call only clears a selection. The same trackScreen name also turns up with unrelated meanings in other activities and fragments, which that broader cleanup is fixing. Here I want each name to describe its body: findCategoryIndex, layoutCategoryChips, bindViews, setStartClickListeners, scrollPastSplash, scrollBackToSplash, getSelectedCategoryIds and clearCategorySelection.

I could add comments to the existing names instead, and the Javadoc already describes most of these bodies accurately. That still leaves misleading names at every call site, such as onBackPressed calling handleTwitterCancel, and readers skim call sites far more often than Javadoc. Merging or restructuring the helpers is also possible, but that would be a behaviour-affecting refactor mixed into a naming fix. I'd rather keep this change a pure rename so the review is trivial.

All of these methods are private, so nothing outside the class can call them, and their callers are all in this file. Those callers are the method that shows or hides the retry image before laying out the chips, the chip click listener that maps a view id back to a category, the save call made once three or more categories are selected, onBackPressed, the onClick cases for the get-started, sign-in and refresh-image buttons, and the setup branch that calls setContentView. Every one of them has to switch to the new name. I also need to confirm that no new name collides with a method inherited from SocialLoginActivity or its ancestors. A private method with the same signature as an inherited public one would fail to compile, and a matching name with a different signature would overload it and confuse readers. The Javadoc needs no edits, since it already describes the behaviour and not the old names.

Edge cases stay as they are because the bodies do not change. The chip ids still come from parsing getAuthToken() as an int. The lookup still returns -1 when nothing matches. getSelectedCategoryIds keeps its current comparison of getLink() against "1", so how that comparison behaves is unchanged by this rename.

There is nothing new to assert in a unit test, since the behaviour is identical. The check is that the project compiles and that the start flow still works. That means tapping get-started scrolls past the splash, selecting three categories shows the button row and saves the selection, pressing back scrolls to the splash and clears both the chips and the flags, and the refresh image reloads the categories. If there is an instrumentation test for this screen, it should cover that sequence.